The function classes in this package still refer to library types through short one-letter package prefixes (e.List, d.Tuple2, p.AbstractFunction1). Those packages no longer match where the types live, so the classes can't resolve their supertypes or helpers. They should point at the proper packages so the code compiles and links again.

NotEqualsFilter imports List from package e and extends p.AbstractFunction1. Its apply casts source.handler.elem to that List and calls a_ with a freshly built d.Tuple2 of value and arg. The filtering logic is fine. Only the package qualifiers are stale: the list type now lives under collections, the tuple under core and the function base class under runtime. The sibling classes (UpdateIfAbsent, PairWrapFunction, ParsePairFunction and others) need the same renaming, so I'll apply it consistently across the package rather than adding shims or re-export classes under the old short names. Shims would keep two names alive for the same types.

Here I change only the import and the two qualified references and leave the equality logic alone, including the null handling of value. Anything else still naming e., d. or p., or b. for the parser's Tilde, probably needs the same sweep. A compile of the package is the main check. A small test should confirm that apply is true only when arg differs from value and the handler list does not already contain the (value, arg) pair.